The physics classes for masses, springs and floors use single-letter public fields such as c, ac, g, o, k, m and b. The same letter means different things in each class, so the simulation is hard to read and extend. Give these fields descriptive names that say what they hold, with no change to how the simulation behaves.

In Mass, the field c is the PGPoint that carries the mass, ac is its Environment, and g says whether the mass moves. move() reads ac.d as damping and ac.b as gravity, and place() goes through c.algorithm as a Solver. The letters collide across classes. In Spring, b is a segment. In Floor, b is a line and c is a Vector of masses. The Environment's c is its scale. So I rename them to point, environment and moving, and I use the new Environment names: damping, gravity and scale. Spring and Floor get the same treatment. Spring's fields become strength, lengthFactor, length, phase, environment, motor, segment, start, end and pulledEnds. Floor's become line and masses.

This is a pure rename, so the arithmetic must stay identical. The keep factor, the subtraction of gravity from vy, and the early return when the mass does not move all stay. Because the fields are public, every class that reads them has to change too. The Environment fields themselves and whatever loads scenes into these objects still need a look. A test should run a small scene for a few steps before and after the rename. It should check that the positions of the masses match exactly, including a fixed mass that must not move.